The shared back-button click listener, used across the notice history, ledger, payment, results and other screens, has an opaque class name, `n_2`. It tells a reader nothing about its purpose. It should carry a descriptive name so screen setup code reads clearly and is easier to maintain.

In NoticeHistory's onCreate, the back view gets `new n_2(11, this)` as its click listener, imported from the datepicker package. The same class is constructed with a different integer in many activities: 7 in GameRateActivity, 9 in NoticeActivity, 13 and 15 in PlayedActivity and ResultActivity, and others. PlayedActivity also uses it with 14 and a DatePickerDialog on the date button. So the class seems to dispatch on that integer and is not strictly a back handler. Its exact behaviour per code still needs a look.

I am doing a pure rename to `BackClickListener` and keeping the constructor arguments and package as they are. Splitting the class per behaviour would change wiring and carry more risk. The class itself and every import and construction site must change together, and the build must stay green. The same pass also renames `p7.a_2` to `UpiWebViewClient` in UpiActivity. A test should confirm that the back buttons still finish each screen and that the date button still opens the picker.